Test helpers for the message dialog are duplicated. The catalogue tests have their own, the account tests (forgot password, my account, addresses) probably use a separate one, and API access and sign-up are duplicated too. All shop tests should share one helper so they read and check the shown message the same way.

Right now ForgotPasswordTest calls message() to wait for and check the dialog text, probably through a helper on AccountCase that still needs a look. CatalogTest has its own shownMessage(). That helper takes ShadowDialog.getLatestDialog(). It returns null when there is no dialog or the dialog is not showing, and otherwise returns the text of R.id.message. CatalogTest also keeps its own api() and an inline sign-up. I'm moving shownMessage(), api() and a signUpNewUser(name) helper into ShopTest as protected statics. Then account and catalogue tests inherit the same code, and logIn can reuse api().

The account tests then switch from message() to shownMessage(). That covers ForgotPasswordTest, MyAccountTest and AddressesTest. The "not showing → null" rule matters. MyAccountTest asserts null after a client-side password mismatch. Both forgot-password cases poll with waitFor until a dialog appears. A latest dialog without R.id.message must also yield null rather than throw. The existing assertions should pass unchanged, and they pin down the behaviour.